The hometown tab overrides lifecycle and fragment-transaction methods under unclear short names such as ac(), b() and F().a().b(...).i(). It should use the standard fragment lifecycle and transaction calls, so login events refresh the tab while it exists and its hometown news list still loads.

Right now HometownFragment registers with EventBusPoster in b(Bundle) and unregisters in ac(). The comment says these two are paired so that onLogin only fires while the fragment is registered. showHometownNews creates a NewsListFragment, calls setTabId(10002), and swaps it into R.id.content through F().a().b(...).i(). None of these names says what it does. If they do not line up with the real onCreate and onDestroy hooks, the event bus pairing silently stops working. I am renaming them to onCreate and onDestroy, updating the comment, and writing the transaction out as getFragmentManager().beginTransaction().replace(...).commit().

Sibling fragments need the same treatment. VideoListFragment has the same register/unregister pair, and HomeFragment sets up its NewsListFragments the same way. So I am using setType on NewsListFragment everywhere to keep callers consistent. I still need to check whether R.id.content lives in this fragment's own view, because then the child fragment manager might be the better choice. A test should check two things. First, onLogin is delivered only between onCreate and onDestroy. Second, showHometownNews puts a NewsListFragment with type 10002 into R.id.content.